The counter's minus and plus icons, and similar small decorative icons elsewhere in the app, are loaded from drawable resources as generic painters. Load them as vector images instead, so icon handling is consistent across screens. Size, tint and the empty accessibility label must stay as they are.

Right now the minus and plus icons in ComposableSingletonsCounterKt each pass painterResource of R.drawable.ic_outline_minus or ic_outline_plus to Icon. Both are 16dp, tinted LabelColor.Light.secondary, and have a null contentDescription. The same pattern shows up in the age dropdown arrow and in the search condition chevrons and close icons. I want every one of them to use the imageVector overload of Icon, fed by ImageVector.vectorResource. painterResource hides whether the drawable is a vector, and the ImageVector route states that directly. I could use a shared helper instead, but the code already calls Icon inline everywhere, so swapping the argument in place keeps this change small.

The imports change from painterResource to ImageVector and vectorResource. Modifier.size, tint and the null contentDescription stay exactly as they are. One edge case: vectorResource only works for vector XML drawables, so I still need to check that ic_outline_minus, ic_outline_plus and the other icons are vectors and not bitmaps. A screenshot or UI test should confirm the icons still render at the same size and tint, and that screen readers still treat them as unlabelled.